The in-app chat screen in the my-center module is out of step with the rest of the module. The phone-dial helper it uses has an unclear name that other screens are moving away from. It also hands its view model and click handler to the layout under variable names the layout probably doesn't declare. The screen should build, show its bound content, and open the dialer for the hotline when the call button is tapped.

Right now `MyInAppChatActivity` binds the view model with `BR.viewModel` in `onPreInit` and binds a `ChatClickHandler` with `BR.clickHandler` in `initViews`. The generated `BR` for this module defines `vm`, `click` and `viewModel`, but no `clickHandler`, so that reference can't resolve. `viewModel` still exists as an id. That makes it the more dangerous case, because data binding's `setVariable` just returns false for an id the layout doesn't declare. The chat layout most likely uses `vm`, as the sibling screens now do, so the view model would silently never reach it. I'll switch both calls to `BR.vm` and `BR.click`, and rename the inner class to `ClickHandler` so it matches `MyAccountManageActivity`. I still need to confirm the chat layout's `<variable>` names before trusting this.

`dialPhone` currently goes through `clivolatile_2.cliif`, a call whose meaning is unclear. `MyMessageActivity`, `OwnerRightAdapter` and the message adapter are moving to `PhoneUtils.dial` for the same hotline string, so this screen should follow and stay consistent. The `observeForever`/`onDestroy` pairing is left as it is. A test should bind the activity and check that the help texts render from the view model. It should also check that `onCallPhoneClick` launches a dial intent for the `base_400_617_1017` string and not a direct call.